Some hooks in the time-rent screens have misleading names. In TimeRentActivity, reloadData only triggers the loading state before fetching return outlets, and the detail activity's onRetry and onRetrySubmit only show a loading dialog. The names should say what the methods do so readers stop expecting retry or reload logic.

TimeRentActivity.reloadData does nothing but call onLoadStart, and it serves as the doOnSubscribe hook when getRetOutlets is subscribed and as the target of the ActivityCallAction wrapper. The name suggests it refetches data, which it does not. TimeRentDetailActivity has the same problem: onRetry and onRetrySubmit just call showLoadingDialog from the doOnSubscribe of checkOrder and submitPersonalOrder, and nothing about them is a retry. The small Action0 wrapper classes (ActivityCallAction, DetailCallAction, DetailCallAlternate) are named so vaguely that you can't tell which hook each one fires.

I am going with a pure rename and leaving behaviour alone: showLoadingHint, showCheckLoading, showSubmitLoading, with the wrapper classes and their Javadoc renamed to match. Folding the hooks into direct onLoadStart or showLoadingDialog references would also work, but the wrappers call these methods by name, so keeping them as named package-level methods is less disruptive. Every caller, the lambdas, the method references and the wrappers' call bodies, has to change in the same step or the build breaks. Other references to the old names elsewhere still need a check. No logic changes, so a successful compile is the main check.